The generated Java for Pure model classes, such as the SPerson1 and SPerson2 getters for `firm`, casts `this` to `(Object)` when it is passed to `GetterOverrideExecutor.executeToOne`. The cast adds nothing and makes the generated source noisier. The output should pass `this` directly while keeping getter behaviour the same, so the generated code is cleaner and easier to read.

Right now the `_firm()` getter checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with `(Object)this`, the full class path string and the property name "firm", then casts the result to the property type, which is BigFirm for SPerson1 and Corporation for SPerson2. Otherwise it returns the stored `_firm`. The `(Object)` upcast only matters when overloads need to be disambiguated. I expect `executeToOne` takes an Object-typed first argument, or at least something `this` already satisfies, but I still need to confirm there is no overload that the cast was steering the call away from.

Since this is generated output, the real fix belongs in the code generator that emits the override call. Once it is fixed there, every regenerated class drops the cast consistently, including SPerson1, SPerson2 and probably other to-one getters. The to-many path probably has the same pattern and needs checking. A test should show that the generated source compiles, and that a getter with a GetterOverrideExecutor override still returns the override's value while one without an override still returns the field.